When an entry point is set to clear the session on its initial screen, opening it currently throws away the whole HTTP session. Windows belonging to other entry points in the same session are lost too, so going back to a page from another entry point shows a session timeout. The wanted behaviour is still to reset this entry point's state, but to leave the other entry points' open screens intact and usable.

Today, when a request arrives without a window number and isClearSessionAtInitScreen() is true, the code calls session.invalidate() and gets a fresh session. That takes out every attribute, including the WindowManager objects that other entry points keep under their own keys. A user with, say, a menu open under one entry point who then visits an entry point that clears the session finds that the menu's window numbers no longer resolve.

I will keep the session and only remove attributes. I go over a copy of the attribute names, which Collections.list gives me, so removing while iterating is not a problem. I drop every attribute whose name does not start with WINDOW_MANAGER_KEY, and I also drop this entry point's own key. Other entry points' window managers stay. Ordinary session values are still cleared, which is the reset the flag is for. One gap: a key of some other kind that happens to start with that prefix would also survive, so the naming of those keys probably needs a look. The class comment has to describe the new behaviour. The test should open a menu on one entry point, pass through the clearing sub entry point, and then check that submitting the menu with its old window ids still works.